When the measure screen attaches the looping video to its texture view, it creates a Surface that is never released. The screen should stop leaking that wrapper, while video playback and the existing prepared and error listeners keep working as they do now.

Right now, once the data source is set, the code reads view.getSurfaceTexture() into a local and passes a new Surface built from it straight into mediaPlayer.setSurface. Nothing ever keeps a reference to that Surface, so nothing calls release() on it, and its native side is left for the finalizer. The player takes its own hold on the surface it is given, so my side can drop its reference as soon as setSurface returns. I will keep the Surface in a local, hand it to the player, and release it right away. A comment will say why that is allowed.

I could store the Surface in a field and release it when the view or activity is torn down. That means more state and more lifecycle code for no gain, so I am not doing it. Once the local SurfaceTexture variable is gone, its import is no longer needed either. A test should open the activity and check that the player still prepares with its listeners in place. The shared Robolectric driver already sets up the ShadowMediaPlayer media info in open().